Intruder photo cells come out the wrong size. Their height and the size the loader decodes to are worked out from the attempt-count settings, not from the screen, so images end up tiny or badly scaled. Cells should be sized from the device's real screen height and width, as other screens expect.

In IntruderAdapter's bind path, every bind sets the image height to AppConfig.maxAttempts / 4. The loader size passed to imageLoader.display is AppConfig.failedAttempts / 4. Those fields appear to hold attempt counts. Dividing a small count by 4 gives a height and decode size of only a few pixels, or zero. The same misuse shows up in the cover and album-folder adapters, the delete and ad dialogs, AlbumActivity's menu and guide layout, and SingleIntruderActivity's sample-size calculation. So the root cause is the wrong field, not the arithmetic. I switch height to AppConfig.screenHeight / 4 and the loader size to AppConfig.screenWidth / 4. The quarter divisions stay as they are, and the comments that describe them name the screen fields instead.

I fix this by pointing at the screen dimensions rather than hard-coding pixel sizes, because the other screens need the same values and should stay consistent. Every place that read these two fields as dimensions has to change together. Files not yet checked still need a search for leftover uses. A test should check that a bound cell's layout height equals screenHeight / 4, and that the loader receives screenWidth / 4.